The OTA update checker has to go through a pack's sub-files, learn each one's bit number, and open it as an image to compare versions. That should work whether the pack is a standalone file or bundled in the app's assets. Today it can't do either.

Each pack sub-file entry already knows its bit number and has loaders for both sources. loadByName opens it from a pack file. loadWithOffset opens it from the app's assets using a Context, and the error path visible here logs the exception through ThemeLog and returns null. The checker sorts images into system and other groups by bit number and opens each one, but it has no way to get at either the bit number or these loaders. So I am adding a getter for bitNumber plus two thin open methods. They return the general ImageFile type rather than BankImage, so the checker stays tied to the abstraction.

I'm wrapping the existing loaders rather than writing a second loading path, so failures still come back as null and callers have to check for it. On the asset path I copy this entry's sort onto the loaded image when it is non-null. I still need to check whether loadByName already sets sort, so both routes give the same result. Tests should cover a null return for an unopenable entry, sort carried over on the asset route, and the bit number matching the entry.